The punishment record's fields for who removed a punishment and why are named "scope" and "origin". Those names hide their meaning, and anyone reading the removal code or the loaded records gets confused. The fields should say plainly that they hold the remover's UUID and the removal reason.

In SqlDatabase, the removal path marks a record inactive and then calls record.setScope(removerUuid) and record.setOrigin(reason), along with setServer and setRemovedAt. The row-mapping code also reads a column into a local called scope, normalizes it through IdentifierValidator.INSTANCE, and stores it with setScope. It reads another value, origin, and stores it with setOrigin. So "scope" really holds the remover's UUID and "origin" holds the removal reason. The setter names say nothing about that. I am renaming the setters on the record type to setRemovedByUuid and setRemovalReason and updating both call sites here. I am not renaming the SQL columns, because that would mean a schema change and a migration.

The record class and its getters need matching renames. Any other callers, such as the cache's removeMatching or serialization, probably need a look too. A test should remove a punishment and then reload it, checking that the remover UUID and the reason come back intact. For the UUID, the null-on-SQLException fallback still goes through normalize.